Every screen in the parking manager app hardcodes the full server address for each endpoint it calls, such as the park order list. Changing the backend host or a path means editing many activities and fragments. Endpoint addresses should be defined in one place, so switching servers is a single edit.

In OrderActivity, the order-list refresh calls Client.sendPost with a literal full address ending in parkmanager/parkOrder. It passes the page, rows, order and parkId form data and a Handler that stops the refresh spinner and completes load-more. The same literal host prefix is repeated across many screens, and the identical parkOrder path also appears in DetailsChargesActivity. Because of that duplication, a host change is error-prone and the copies can drift apart.

I'm routing every call through named constants on the network-parameters class in the net package, the one that sits beside Client and Json. Here that means importing NetParmet and passing NetParmet.parkOrder. The post body and the handler logic stay exactly as they are. The constant probably needs to resolve to the same address the literal had, and I still need to confirm that. It is worth testing that the order list still loads page by page against the same endpoint.